Today TDStrategy.setTriggerListener keeps only the first listener ever registered and silently ignores any later call. An app that re-registers, or swaps in a different handler, keeps getting results on the old one. The latest call should win and replace the previous listener, with exactly one listener held at a time, so that apps can change where trigger results go.

ResultDispatcher holds the trigger listener and documents that the first one is kept. The test here relies on that: it registers a second listener before start, then asserts the proxy listener got the JSON text, the second got nothing, and the dispatcher's list still has size 1. The fixture's static block registers the proxy listener once for the whole JVM for the same reason. I am changing the dispatcher so a new registration replaces the old one. I am not making it append, because one active listener is what callers expect, and listeners.size() should stay 1.

The test then has to change order. The proxy listener receives the first result. After that the test sets a second listener, levels up to trigger level_gift, and checks three things: the new listener got that task id, the proxy results did not grow, and only one listener is held. Because registration now replaces, every test that swaps the listener must restore the proxy listener in a finally block. So the fixture's static block becomes a reusable listenThroughProxy, and the example code calls it too.